The APK update download resolves relative download links through ApiConfig's base URL accessor instead of the configured base address the rest of the API code relies on. The download should resolve against that same configured base, so updates come from the expected server.

Right now onHandleIntent reads the DownLoadApkInfo extra and builds the full download address by resolving info.getUrl() against HttpUrl.get(ApiConfig.getBaseUrl()). It then names the local file after the last path segment and fetches it with a plain OkHttpClient. The problem is the base it resolves against. ApiConfig exposes a BASE_URL constant, and this service goes through getBaseUrl() instead. That accessor is probably out of step with the constant, or on its way out, so the update download can drift from the server the app otherwise talks to.

The smallest fix is to pass ApiConfig.BASE_URL into HttpUrl.get and leave the rest alone. resolve() still handles both relative and absolute values of info.getUrl(), and the file naming and request code stay as they are. HttpUrl.get throws if the base is malformed, so the constant has to hold a valid absolute URL. I still need to check whether anything else calls getBaseUrl(). A test should confirm that a relative path resolves under BASE_URL and that an absolute URL passes through unchanged.